Requests built on BaseRequest do not record which login session they belong to. After a logout or account switch, code handling a queued or returning request cannot tell whether it is stale. Callers also cannot get the underlying HTTP request type, because the wrapper's type getter reports the queue type.

BaseRequest extends HttpRequestWrapper and holds a request id and a showNoNetToast flag, with setters for each. It keeps nothing about the session that was active when it was built. The session key lives in the static ServiceProvider.sessionKey, which changes when the user logs in again, so by the time a response or retry comes back, the information needed to match it to its session is gone. I will copy the key into a field when the object is created. That captures the value at creation time, which reading the static later could not do. The field is read through a final getter and has no setter. If no one is logged in, the key is probably null, and callers should handle that.

getType() on this class apparently means the queue type. I add a separate final accessor that calls super.getType() so the wrapper's HTTP type is reachable without changing what getType() returns for existing callers. A test should check that the captured session survives a later change to ServiceProvider.sessionKey, and that the new accessor returns the parent's HTTP type.